Two things in the video screens need fixing. First, the mobile-data prompt shown before a video plays has its buttons the wrong way round. The left button goes on playing, but the left button should be 取消 and the right one 确定, as in the app's other confirm dialogs. Second, in a live room's 主播间 tab, a host post with several pictures should show every picture once its row is displayed. The video detail tests should check both: playback after confirming the prompt, and both pictures of a two-picture post.

The video detail test starts the player, which brings up the mobile-data prompt, and then presses `tv_left` to carry on. That only works because the left button confirms today. The same dialog layout is used for the logout prompt and the home feed's video prompt, and there `tv_left` now means 取消 and `tv_right` means 确定. So this test must press `tv_right` to reach playback. Pressing the left one would now dismiss the prompt, and `waitFor("playback")` would never see `Jzvd.STATE_PLAYING`. The rest of the playback check can stay as it is: the surface texture is handed in by hand, then we wait for the playing state.

For the live room, the test already waits until `LiveMasterFragment`'s adapter holds the host's three posts. It never looks at what a picture post actually renders. Under Robolectric the RecyclerView probably does not lay out its rows, so I will create and bind a holder myself on `rvContent`. I find the first post whose type is "image" and add `headerLayoutCount`, because the adapter's positions include any headers. Then I bind at that position and read `pictureList` from the row's `NineImageView`. If the fixture had no image post, `indexOfFirst` would give -1 and the position would be wrong. The fixture has one, but that dependency is worth remembering.

The check compares only the file names, "img1.png" and "img2.png", in order. The URLs probably carry the mock server's base address, which changes between runs, so I cut everything up to the last '/'. This pins down both that each picture of the post reaches the view and that their order is kept. A row showing only the first picture fails the test, and so does one showing nothing.